The email file message handler no longer compiles against the current shared libraries. Several library APIs were renamed or moved. `TransferStrategy` now lives at the package root, `LocalFileEntry` is now `LocalFileNode` and exposes its path under a different accessor, account lookups are dispatched with `fire()`, and `HexFormat.formatData` takes only the byte array. The handler needs to be brought in line with these APIs. Its behaviour should not change: account lookup, local-path resolution for downloads, and random descriptor id generation must work as before.

Today the handler imports `com.elrorio.inet.s.TransferStrategy` and `LocalFileEntry`, looks up the account with `new AccountGetRequest(...).execute()`, and builds descriptor ids with `HexFormat.formatData(data, "")`. `getLocalPath` casts an entry to `LocalFileEntry` and calls `getFilePath()`. `isLocal` does an instanceof check against the same type. None of these names match the libraries anymore. Sibling classes are being moved at the same time: the login failure monitor switches its account fetch to `fire()`, the password reset service drops the empty-separator argument to `formatData`, and the SFTP name class formats bytes through `formatData` alone. This file has to follow suit.

The fix is a mechanical rename, not a redesign. I'll point the `TransferStrategy` import at its new package. I'll swap `LocalFileEntry` for `LocalFileNode` in both the cast and the instanceof, so `isLocal` and `getLocalPath` stay consistent and a non-local entry still falls back to an empty string. The path accessor becomes `getAbsolutePath2()`. The name is odd, but it is what the type offers. I should check that it returns the same kind of filesystem path `getFilePath()` did, not a URI or a relative path. Otherwise downloads of local files would silently break. I'll also call `fire()` on `AccountGetRequest` and drop the `""` from `formatData`.

The edge I care about is id formatting. The old call passed an empty separator, so the new one-argument form should produce the same unseparated hex string of `DESCRIPTOR_ID_BYTES` bytes, but I still need to confirm that. A test should pin three things. A generated descriptor id is continuous hex of the expected length. `getLocalPath` returns the node's absolute path for local entries and an empty string otherwise. The account found through `fire()` is what gets stored in the session option.